The StoreBackend interface names its parameters str, str2, z and list, so callers and implementers cannot tell which string is the SKU, which is the purchase token or payload, or what the boolean means. Parameter names should describe their meaning so the billing contract reads clearly.

In StoreBackend, consume takes (str, str2), purchase takes (activity, str, z, str2) and skuDetails takes (list). The only way to learn what they mean is to read an implementation. In MelderelBackend, consume's first argument is matched against purchase.getToken() and its second against purchase.getSku(), with an empty value meaning any SKU. purchase passes str as the SKU and str2 as the developer payload to launchPurchaseFlow, and z is stored in op.consumable. skuDetails' list is the set of SKUs to query. So the names are purchaseToken, sku, consumable, developerPayload and skus.

This is a rename only. Types, order and behaviour stay the same, so no caller breaks. I'll rename the MelderelBackend overrides to match so the interface and implementation agree, and its lambdas have to use the new names. Other StoreBackend implementations, if there are any, probably need the same treatment. No new test is needed. It should just compile, and existing tests should pass unchanged.